The in-app web page screen lets https pages pull in resources over plain http, and we want it to stop loading any http content inside https pages. Also, tapping a download whose address no installed app can open crashes the screen. It should instead quietly drop the download and stay open.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means any https page can fetch images or scripts over http. Switching the mode to MIXED_CONTENT_NEVER_ALLOW blocks all of that. The middle mode, compatibility mode, would still let some http content through, which is not what is wanted. The Build.VERSION check stays, because the setter only exists from LOLLIPOP. I'll extend the comment to say what the new mode means. Pages that depend on http assets will lose them, so embedded content probably needs a look.

The download path builds an ACTION_VIEW intent from the URL, adds CATEGORY_BROWSABLE, and calls startActivity without a guard. When nothing resolves the intent, for example an odd scheme or a device with no browser, ActivityNotFoundException kills the activity. I'll catch that exception and drop the download, leaving a comment that says so. I considered a resolveActivity check first, but it can disagree with the real launch on newer package-visibility rules, and the catch covers both cases. Tests should check that an https page does not load an http image, and that a download URL with no handler leaves the activity running.